Parameter and local names in ArrayBackedList are generic placeholders like objectArray and n. They say nothing about their role, so the offset and index arithmetic is hard to read and review. Give them descriptive names without changing any behaviour.

ArrayBackedList keeps an elements array and a size. Its constructor takes (Object[] objectArray, int n). copyIntoArray takes (Object[] objectArray, int n), copies size elements to position n and returns size + n. get(int n) checks n against size, not the array length, and then indexes. The comments already talk about "offset" and "size", but the signatures don't use those words. A reader has to work out that n means size in one place, offset in another and index in a third. I'll rename them to elements/size, target/offset and index. In the constructor, this.elements = elements makes the field/parameter match obvious.

This is only a rename. The arraycopy arguments, the returned size + offset and the checkElementIndex bound against size all stay the same. Parameter names don't change the signatures, so callers and overrides are unaffected. A provider's local string becomes value in the same cleanup. No new behaviour needs testing. Existing tests should pass unchanged, for example a copy of 3 elements at offset 2 returning 5, and get rejecting an index equal to size.